The SIP class crashes in two common states. Calling getUri() with an empty uri and an empty address list fails instead of returning the stored uri. Printing an instance whose addresses or tunnels list is missing also fails. Both should return sensible values so that partially filled objects can be read and logged.

Today getUri() falls back to addresses.get(0).getUri() whenever uri is null or empty and addresses is non-null. An empty list passes that null check, so get(0) throws an index exception instead of handing back the stored uri. The fix is to require the list to be non-empty before the fallback. Then an empty list behaves like a null one and returns the stored null or empty uri, and I update the doc comment to say so. Later addresses still are not consulted.

addressesToString() and tunnelsToString() loop straight over this.addresses and this.tunnels, so toString probably throws when either list is unset. I return null early for a missing list rather than an empty string, so a log shows the difference between a missing list and an empty one. The trailing ", " format for non-empty lists stays as it is.

Tests should cover getUri() with an empty list and an empty or null uri, and toString on an object with null addresses and null tunnels.